The rolling ticker views misbehave in two ways. Stopping them via setRoll(false) is not reliably seen by the background rolling thread. Calling setData with an empty list before real data arrives treats it as the first load. The empty load should be ignored until items exist, and stopping should work.

Right now isRoll is a plain boolean. setRoll writes it on one thread, and the rolling thread reads it on each loop between 3000 ms sleeps. Without volatile, the Java memory model does not guarantee the loop ever sees the write, so the ticker may never stop. A volatile field is enough because this is a single flag with no compound update. A lock or an AtomicBoolean would add nothing. Even with the fix, the stop still takes effect only after the pending sleep.

The first-load branch in setData only checks mList.size() == 0. An empty first list therefore runs refreshView(0, 1) and schedules rolling with mLength set to 0, which probably indexes past the end. I will also require list.size() > 0. An empty list will then take the reload path, and I still need to check that this path handles it safely. RollingView gets the same two fixes. A test should check that an empty load shows nothing and does not start rolling, and that the next non-empty load shows items 0 and 1.